Whether the user has paid to remove ads is checked under many different names across the app: isAppPro, isPro, isUserPro, isProUser, isAdRemoved, shouldShowAd, shouldShowAds, isAdRestricted. It is also written under at least two names, setAppPro and setPurchased. This makes it hard to tell whether screens agree on the same fact, and easy for one to drift. We want one paid/ad-free answer that every screen reads and billing writes, so ads, upsells and pro-locked content all follow the same state.

In this activity the paid state is read through AdPolicy.isAppPro in four places. It gates setting the native ad in setup. It gates showInterstitialAd, together with useProbability. It makes showSubscription return early. It feeds RemoveAdsViewState in the settings binding after a purchase attempt. The same state is written through AdPolicy.setAppPro when the result is PURCHASED or ALREADY_HAVE, and the native ad is then cleared. Other screens reach the same idea through their own differently named calls, and PurchaseProductFragment writes it through setPurchased.

I am moving everything onto a single AdPolicy object with one reader, isAdFree, and one writer, updateAdState, backed by one preference that defaults to not paid. I prefer this to keeping the old names as aliases, because aliases leave room for the meanings to drift again. In this activity I keep each check's polarity as it is: non-paid users still get the native ad and interstitials, and paid users still skip the subscription flow. Anything outside the purchase-result callback still leaves the stored state untouched.

Every other caller has to move at the same time, and the old names go away. I need to read each call site rather than rename it blindly, because names like shouldShowAds imply the opposite sense of isAdFree. HomePageView and the fragments with banners need a careful look, both at their conditions and at their comments. Tests should check three things. A fresh install reads as not ad-free. PURCHASED and ALREADY_HAVE persist ad-free and clear the native ad. After that, showInterstitialAd does nothing and showSubscription returns early.